The preferences helper's asynchronous write and remove methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, remove2). Every caller has to use these odd names. The wanted outcome is plain, conventional names, so the API reads naturally and new code doesn't stumble over the suffix.

Prefs wraps a SharedPreferences named "default_sp". Its putBoolean2, putInt2, putLong2 and putString2 each write through apply(), so the write is queued and the call returns at once. Next to them sit methods that go through commit() instead. The "2" suffix says nothing about that difference, and why it is there is unclear. The plan is a pure rename to putString, putBoolean, putInt, putLong and remove. Keys, values and the apply-based behaviour stay the same, and the commit-based methods are left alone.

Renaming is compile-breaking, so every caller must move over at once. In this fragment that means the search_history save and the clear-history dialog. Elsewhere it reaches LoginHelper, NotificationHelper, ChatActivity, UpdateModel (which calls through Prefs.INSTANCE from Java) and the test helpers that seed userInfo. I should grep for any remaining "2" uses. No new test is needed: the existing suites that seed userInfo through Prefs still have to compile and pass, which shows the behaviour is unchanged.